Copying an ElectricityDelivery, or its ElectricityDeliverySG1 or ElectricityDeliverySG2 groups, gives an object whose subclass fields are empty. The delivery point, type, transmission contingency, zone and electing party are lost. Copies should carry over every field so that cloned data stays complete.

Today the copy constructors of ElectricityDelivery, ElectricityDeliverySG1 and ElectricityDeliverySG2 only call super(clone). Whatever the ComplexDataObject base copies, the fields these classes declare are never assigned, so they stay null. Those fields are electricityDeliverySG1 and electricityDeliverySG2 on the outer class, deliveryPoint, deliveryType and transmissionContingency on SG1, and deliveryZone and electingPartyReference on SG2. Any code that clones a delivery and then reads those fields sees nothing.

I'll assign each declared field from the source, the same way I'm doing for GasDelivery. This is a shallow copy: the new object shares the child group instances with the original. The GasDelivery comment describes the split: cloneDeep replaces the child fields afterwards. That comment sits on the gas side, so I should check that this class's cloneDeep does the same. A test should copy fully populated groups and assert that every field matches. It should also check that a deep clone does not share the child groups with the original.